When address fields are missing, the account confirmation screen shows the literal word "null" in the customer's address, for example "null, null null" for the city line. Missing fields should show as blank so the address reads cleanly.

In the address-detail setup, `detailText` starts as `address?.Address1`. That is a nullable String, so a missing first line, or a missing `address` altogether, leaves it null. Kotlin string templates and `+=` on a nullable String turn null into the text "null". The city line has the same problem: `${address?.City}`, `${address?.State}` and `${address?.Zip}` each print "null" when absent. `Address2` already falls back to "" with the elvis operator, and the blank-second-line logic depends on that, so the fix is to use the same `?: ""` fallback for `Address1`, `City`, `State` and `Zip`.

I don't want to restructure the output or drop the separators. Blanks still leave a stray comma and spaces, but that is a smaller change than reworking the formatting, and it fixes the visible "null" text. A test should use an address with null `Address1`, `City`, `State` and `Zip`, and also a null `address`, and check that the detail text never contains "null". It should also check that a full address still renders as before.